The members injectors, including the one for SolritraFirebaseMessagingService, implement an interface known only by the unclear name `g.b`. Nobody can tell what that is, and the types don't line up with the DI wiring. They should implement Dagger's standard members-injection contract, so the code reads clearly and fits the Dagger graph.

Right now SolritraFirebaseMessagingServiceMembersInjector imports `g.b` and implements `b<SolritraFirebaseMessagingService>`. Its static setters, such as injectFeatureToggle, assign straight into the service's non-private fields. Nothing in the name `b` says what the contract is. The intent is plainly Dagger's MembersInjector, and the component being written references these injector classes. So I'm swapping the import to dagger.MembersInjector and the implements clause to MembersInjector<SolritraFirebaseMessagingService>. I'm leaving the setters alone, so the field assignments keep working exactly as they do now.

I could also wrap `g.b` or alias it. But pointing directly at the Dagger interface removes the unclear type altogether. It also matches what I'm doing in the other injectors, like HolderMembersInjector, TradingMembersInjector and IndicatorMembersInjector, which get the same switch. I still need to check whether anything else uses `g.b`, or whether some injector needs an injectMembers implementation to satisfy the interface. The build compiling against the new component is the main check.